When the stream refreshes, the walk over postIds and the checks against posts run on an IO thread. Those collections are changed only on the main thread, so the walk can race with updates. Picking the missing posts must happen on the main thread, and only the network requests should stay off it.

Today refreshPosts switches to Dispatchers.IO and, inside that block, iterates postIds and calls posts.get(id) for each one. It requests any id whose post is still null. The comment's rule stays the same: ids whose post has arrived are skipped, and ids still awaiting a response are requested again. The problem is that both postIds and posts are changed only on the main thread. Reading them from an IO thread can see a list being modified underneath the loop, or it can throw during iteration.

I'll compute the missing ids into a plain list before leaving the main thread, and then loop over that snapshot inside withContext to call requestPost. I could instead wrap the reads in locks or make the collections thread-safe, but a snapshot is simpler, because only one thread ever writes them. An id whose post arrives after the snapshot gets one redundant request. That matches the existing rule of re-requesting pending ids, so it is harmless. A test should check that a refresh requests exactly the posts that are still absent.